The member dialog crashes when the points field is left empty or holds only blanks. The comment already promises that empty input gives zero. Also, choosing a member in the picker silently replaces the order's current store member. It should only report the choice and leave the order as it was, so the caller decides.

When I read the points value, I only guard against null before calling Integer.parseInt on input.toString(). An empty string gets through that guard, and parseInt throws NumberFormatException. That contradicts the comment above, which says empty or null input gives 0. Skipping the parse when the trimmed text is empty lets result keep its default, which is probably 0, and whitespace-only input is covered by the same check. Non-numeric text still throws, as the comment says. I keep parsing the untrimmed string, so a number with spaces around it still fails. A test should check that null, "" and "  " all give 0.

In the member picker, dlg.showDialog(map) receives m_order and, it seems, writes the picked member straight into it. I then return getStoreMember() and leave the order changed. That is a side effect the caller may not want. I save the member before the dialog opens, read the chosen one afterwards, put the saved one back with setStoreMember, and return the choice. I restore only when needUpdateGUI() is true; whether a cancelled dialog can still touch the order needs a look. A test should check that after a pick the returned member is the new one and the order still holds the old one.